Logging a Firebase Analytics event through AccountUtils.logEvent only accepts a map of string values. Callers holding numbers, booleans or other objects must convert each value to text themselves first. Any map should be accepted, with each value logged as its text and nulls kept as null.

Right now logEvent takes a Map<String, String>, walks its keys, and calls putString on a Bundle with each value before handing the bundle to FirebaseAnalytics. The string-only signature is the whole problem. A caller with an Integer id or a Boolean flag cannot pass its map directly, and a Map<String, Object> will not compile against it. I will widen the parameter to Map<String, ?> so maps of any value type are accepted, and keep storing everything with putString. That way the event parameters still arrive as text, as they do today, and nothing downstream sees a type change.

A null value has to stay null rather than turn into the text "null", so I check for null before calling toString. The surrounding try still swallows a null map or missing context as before. Existing Map<String, String> callers still compile unchanged, though call sites that convert values themselves probably deserve a look. A test should check that an integer value lands in the bundle as its decimal text and that a null value comes through as null.